Several files import the address bean under the alias Address2. That number suffix suggests a second address type exists when there is none, and it makes the code harder to read and to search. Refer to the bean by its real name Address wherever nothing else claims that name, so declarations and usages read plainly. Behaviour must stay the same.

In the DAO, the cursor-reading code builds the departure and arrival addresses with Address2(), an alias of address.Address. The alias adds nothing in this file. The imports here include android.database.sqlite.SQLiteDatabase, app.date.Logger, the schema classes and MatchStep with its nested enums, and none of them bring in a second Address, so the plain import should compile. I'll switch to importing address.Address and construct Address() for both the departure and arrival addresses. The field assignments and the nonzero latitude/longitude check that decides step.departure stay the same.

The same cleanup applies across the other files: PoiCategoryBean, the API parser's parseAddress, RideApiService, the copilot map fragment and the autocomplete and POI edit fragments. FetchAddressIntentService is the exception. It uses Android's geocoder, whose results are android.location.Address, and it reads getAddressLine from them. There I'll rename the alias to AddressBean rather than drop it, because that keeps the two types distinct. Each remaining file still needs a look for a clashing Address import. No new behaviour needs a test. A successful build plus the existing tests that read match steps from the database should be enough.